The gallery folder scan on the fast background-removal screen leaks its media cursor. When the device has no images, or something throws partway through the scan, the cursor is never closed. The background reload of the folder list is also risky. It clears and refills the folder lists that the on-screen adapters are showing, and it loads the first folder's images, all from a worker thread. That can crash or corrupt the list while the user scrolls. The cursor should always be closed, and the visible lists should only change on the UI thread.

Right now the folder scan queries MediaStore for every image, ordered by imageUtils.sortOrder. The first row for each bucket becomes a FolderItem, and longImageFolder records which bucket IDs are already taken. cursor.close() is called only inside the branch where moveToFirst succeeds, after the do/while loop. If the query returns a cursor with zero rows, it is never closed. If getImageCountInBucket, getRealPath or a column lookup throws mid-loop, it is never closed either. The same shape appears twice in this class: once in the initial scan and once inside LoadFoldersTask.

The fix for the leak is try-with-resources around the query in both places. It accepts a null resource, so the existing null check stays as it is. The explicit close() calls go away. The empty-cursor path and the exception path are then covered without extra branches. The rest of the initial scan, including the loadImagesOfFolder call, adapter setup, logging and folder name text, moves inside the try body unchanged. It is only re-indented.

The threading problem in LoadFoldersTask is the bigger issue. Its background method calls listOfFolders.clear() and longImageFolder.clear() on the activity's own lists and then adds to them row by row. folderAdapter was built over that same listOfFolders, so the adapter can observe a half-filled list if it lays out in between. The task also calls loadImagesOfFolder from the worker, which presumably mutates listOfImages behind imageAdapter. My plan is to give the task its own listOfFolders and longImageFolder fields. Because they share the names, the existing scan body inside the task resolves to them and fills them off the UI thread without touching anything visible. Then onPostExecute, which I expect BackgroundTask to run on the UI thread (I still need to confirm that), clears the activity's lists and does addAll from the task's lists. Only after that does it call loadImagesOfFolder, before posting UiUpdateRunnable and dismissing the dialog.

I prefer copying into the existing lists over reassigning the activity's fields. The adapters hold references to those list objects, so replacing them would leave the adapters showing stale data unless I rebuilt or re-pointed every adapter. Wrapping each add in runOnUiThread would also keep the list in a partial state between posts. Filling private lists and swapping once gives a single, consistent update.

One edge case changes meaning. Before, loadImagesOfFolder ran only when moveToFirst succeeded, so index 0 was guaranteed. In onPostExecute that guarantee is gone, so I guard the call with an isEmpty check. With no images the lists end up empty, and nothing indexes into them. The doc comment on LoadFoldersTask has to be updated too. It currently says index 0 is present for the same reason as in onCreate, which will no longer describe the code. The per-folder count query and path lookup stay on the worker, which is what we want. The same scan exists in the select-image screen, the background-change screen and ImageFolderDialog's FolderLoadTask, and they should get the same cursor and list-handoff treatment.

For tests, I want to pin down four things. First, with an empty media store the cursor is closed, the folder list is empty, no images are loaded and nothing throws. Second, a rescan does not duplicate folders. Third, after the task finishes, the activity's lists match what the task collected, and the first folder's images are loaded. Fourth, the activity's lists are never modified from the worker thread.